The codebase is littered with bare `AdLog.getInstance();` calls whose result is discarded, placed before `printStackTrace()` or before static `AdLog.log(...)` calls. Sometimes the static `log` is even invoked through the instance. These lines add noise and suggest logging happens when it doesn't. They should be cleaned up without changing behaviour.

In SqlCacheStore, each `MalformedURLException` catch calls `AdLog.getInstance()`, throws away the result, then calls `e.printStackTrace()`. The same pattern shows up across the SDK. Some call sites put the bare call just before `AdLog.log(...)`. Others write `AdLog.getInstance().log(...)`, reaching a static method through an instance. It reads as though the instance matters, but the result is never used. So the call either does nothing or only triggers lazy creation of the singleton. That is probably harmless to drop, but I should check whether `getInstance()` has side effects anything relies on.

I'm deleting the dead calls rather than routing the exceptions through AdLog. That keeps behaviour identical: stack traces still print, and `dm.closeDatabase()` still runs in the finally blocks. The instance-qualified `log` calls elsewhere become plain `AdLog.log(...)`. After that, the `AdLog` import in SqlCacheStore may be unused and need removing. A compile plus the existing cache-store tests should confirm nothing changed.